On the copy-and-sow catalogue screen, the click handler is wired to the wrong view. Tapping the text under the text_two id triggers onViewClicked, while tapping the network image (img_net) does nothing. The image should be the tappable element that calls onViewClicked, and text_two should go back to being a plain label. Then the tap area matches what users see and expect to press.

Right now CopySowCatalogueActivity_ViewBinding looks up text_two with findRequiredView, casts it to a TextView, and stores it as the view that gets the debouncing listener, held in view7f090650 so unbind can clear it. img_net is bound as a plain ImageView with no listener. The wrong id is carrying the 'onViewClicked' method binding. I'll move it by looking up img_net through findRequiredView, with a description that names both the field and the method, and casting it with castView to ImageView. text_two becomes a plain findRequiredViewAsType lookup. Because the same local view flows into view7f090650 and into the listener setup after it, I don't need to touch the listener or unbind code. They just pick up the image instead of the text. The field name view7f090650 is unclear but harmless, so I'll leave it.

onViewClicked in the activity probably switches on the clicked id. I still need to check that it handles R.id.img_net and that the layout really has that id on the screen. A test should show that clicking img_net calls onViewClicked, that clicking text_two does not, and that after unbind the image's listener is null.